The pull parser mishandles several ordinary inputs. An attribute value containing '/' or '>', such as href="a/b" or title="x > y", cuts the start tag short. Whitespace before the closing '>' or '/>' stays attached to the tag text and confuses name and attribute handling. A value in one kind of quote that contains the other kind, like title="it's", is split wrongly. Text content at the end of a document with no following '<' makes the text loop spin or fail instead of ending cleanly. These are common in real documents and should parse correctly.

The start-tag reader collects characters into text until peekChar(0) is 47 ('/') or 62 ('>'), with no notion of quoting. So any '/' or '>' inside an attribute value ends the tag early, and the rest of the value spills into the following content. The loop already reads one character at a time. I want it to remember which quote character opened a value and to ignore '/' and '>' until the same quote appears again. Only the matching quote closes the value, so a '"' inside a '\''-quoted value does not end it. I track this with a small quote variable instead of calling the attribute parser early, because the tag boundary must be known before attributes are split. The existing EOF check on c still applies, so an unterminated quote ends at "unexpected EOF" rather than looping forever.

After the closing '>' is consumed, I trim trailing whitespace from text with isWhitespaceChar. The code after it decides whether attributes exist from a trailing quote, so `<a x="1" >` has to end in a quote to be recognised. That fix is one small trim, and the decision logic stays as it is.

The attribute splitter has the same mixed-quote problem. Any '\'' or '"' bumps quoteCount in state 1 and ends the value in state 2. I add quoteChar: a quote counts only when none is open yet (quoteCount is 0) or when it matches the opener. Separately, the text-reading loop only stops on 60 ('<'), and peekChar probably returns -1 at end of input, so I also stop on -1. Tests should cover '/' and '>' inside values, both quote styles holding the other kind, whitespace before '>' and '/>', trailing text at EOF, and an unterminated quoted value raising the EOF error.